The shared touch listener that dispatches on a numeric kind still carries behaviour for two feature views: the colour-tune slider's start/stop tracking and the preset create menu's edit-name logging. Because that behaviour is also the default branch, any kind without its own case is treated as a preset menu and cast to it. The listener should no longer depend on those feature packages. Each view should own its own touch handling, with the same observable results. Unknown kinds should simply not consume the event, so adding or removing a kind cannot crash an unrelated view.

Today SwitchTouchListener switches on its kind and casts `this.target` to whatever type that case expects. Case 20 treats the target as a ColorTuneSliderLayout. On action 0 it calls `onStartTrackingTouch` on `trackingTouchListener`, and on action 1 or 3 it calls `onStopTrackingTouch`. Both calls are skipped when the listener is null, and the case returns false. The default branch casts the target to CreatePresetMenuView. On action 1, when its `presenter` is set, it casts that presenter to PresetCreatePresenter, which it never uses, and sends `SaLogEventId.PRO_PRESET_CREATE_MENU_EDIT_NAME`. It then returns false.

The trouble is coupling and a hidden assumption. This class imports the daltano, preset menu and menu input packages only for these two bodies. The default branch also assumes every unlisted kind is a preset menu. Kinds 7 and 15, created only from BraraTixView3 and QrPresenter2, probably have no case of their own and so land in default. There a CreatePresetMenuView cast would fail on their targets. The unused PresetCreatePresenter cast is a second way to throw for no benefit.

I could add an explicit case for the preset menu and keep both bodies here. That keeps the imports and leaves the listener as a grab bag. Instead I'll move each body into the class it concerns. ColorTuneSliderLayout handles its own tracking pair, and CreatePresetMenuView handles its name input's up event. The default then just returns false, with a comment naming where those bodies live and which kinds reach default. ValueSupplier gets the same treatment: its kind 2 FoodColorTuneView check and its white-balance default move to their builders, and its default returns null. So anything that creates these listeners or suppliers with kind 20, kind 2 or the old default kinds still needs a look, and has to be rewired to the owning views.

Behaviour to keep in the moved code: only down starts tracking, and both up and cancel stop it. A null `trackingTouchListener` or null `presenter` must stay a no-op. The return value stays false so the event still reaches the view's own handling. The log call should not depend on the presenter being a PresetCreatePresenter, because that cast served nothing. The comparisons use raw `getAction()`, not the masked action, and I'll keep that as is rather than change matching quietly.

Tests should pin down a few things. For the slider, down fires start once, up and cancel each fire stop, a move fires neither, nothing throws without a listener, and the result is false. For the preset menu, the edit-name event is sent only on up and only with a presenter. For SwitchTouchListener, a kind that reaches default returns false without touching the target's type.